The feeder list's grid has no header. Users cannot see how many feeders they have or how many are offline, and they cannot change the order of the grid. The compiled grid code already expects a `FeederHeaderItem` to call. The header should show the feeder and offline counts. It should also offer a sort button that opens a menu of the available sort modes. The current mode is marked with a check, and picking a mode applies it and closes the menu.

This file already has a `listPart(classId)` helper. It returns a composable part of the list screen for a given id, but nothing in the file builds a header for the grid. The explicit-composer form in the `FeederListScreenKt` object needs a real `FeederHeaderItem` taking the header, the current `FeederSortMode`, a change callback and a modifier. I'm writing that composable here as a `Row`. It holds a weighted `Text` built from `feeder_list_header_x` with `header.feederCount` and `header.offlineCount`. Next to it sits a `Box` with an `IconButton` (the auto-mirrored sort icon) and a `DropdownMenu` over `FeederSortMode.entries`.

For each item's label and trailing check I reuse the existing `listPart` singletons rather than writing new inline text, so they match the rest of the screen. Ids 1 and 3 are the labels and 2 and 4 the checks. For the click I reuse `SearchScreenKtExternalSyntheticLambda0` with ids 3 and 4. That means keeping the menu flag in a named `MutableState`, not only a delegated var, so it can be passed in. I still need to confirm that those two ids pass the mode to the callback and then reset the flag. I key the remembered click on `onSortModeChange` and `mode`.

One edge case: the id choice only tests for `BY_LABEL`, and every other mode gets ids 3 and 4. If a third sort mode is ever added, it would show the second mode's label and check, so this silently assumes exactly two modes. A test should check several things. The header text shows both counts. Tapping the icon opens the menu. Only `currentSortMode` shows a trailing check. Choosing an item invokes the callback with that mode and closes the menu.